The category filter screen goes stale. If I link a plot point to a panel, change its label, or delete it somewhere else and then come back, the list still shows what it showed before. It only corrects itself once I pick a category again. When the screen comes back into view, it should show the current set of plot points for the selected category, in page-then-panel order.

The fragment also calls framework and model methods through short, unclear names. These should use the same readable names the rest of the app now uses.

Today the resume override only tells `categoryAdapter` to redraw. `visibleScripts` is rebuilt nowhere except in `applyCategoryFilter`, which runs once from `onCreateView` and again when a spinner item is selected. So redrawing on resume just repaints the old list. Entries that were deleted, relabelled or newly linked elsewhere keep their old membership and order until the user touches the spinner. The pause and resume overrides also carry unclear names, `Q0` and `V0`, with `k`, `f0` and `F` used for the adapter refresh, string lookup and context. That makes it hard to see at a glance which lifecycle hooks the listener registration with `SocketSyncManager` is tied to.

The fix for the staleness is to call `applyCategoryFilter` from `onResume` instead of only refreshing the adapter. I prefer this to adding a separate refresh path. The filter already does the full job: it drops items without a panel, sorts with `compareScripts`, and ends by notifying the adapter. A second notify would be redundant. It probably re-reads the spinner's current selection, so the user's chosen category carries over. That is worth confirming when I look at its top half.

Ordering matters for one edge case. `applyCategoryFilter` calls into `categoryAdapter`, so the adapter must exist first, as the comment in `onCreateView` already warns. Since the view is created before the fragment resumes, `onResume` can rely on it. The comparator casts each panel's owner to `Page` and throws if that owner is anything else. After a deletion elsewhere, a stale panel could be detached, so I should check what the owner is then. The null-panel check in the filter guards only the panel itself. When two items are on the same page, `compareScripts` asks `pageA` for both panel positions. That is correct because equal page indices imply the same page.

Alongside this I move to the readable names. The adapter refresh becomes `notifyDataSetChanged`, and the string lookup and context become `getString` and `getContext`. The overrides become `onPause` and `onResume`. On the model side, `getParent` becomes `getOwner`, `getPageIndex` becomes `indexOfPage` on `ScriptEditor`, and `getPanelIndex` becomes `indexOf` on `Page`. These have to match the model classes. The other fragments move the same way: `ScriptListFragment`'s comments now refer to `onPause`, and its unlink path calls `refreshViews`. Every remaining caller of the old names needs updating so the build stays consistent.

A test should change the plot points while the fragment is paused, for example by deleting one, relabelling one and linking one to a panel, and then resume it. It should then assert that the adapter's list matches the new state for the selected category. It should also check the ordering by page index and then panel position, check that dropdown slot 0 is the "all" string and slot i + 1 is label i, and check that the sync listener is added on resume and removed on pause.